The app's web pages have no way to ask the app for anything. A topic page can't open the reply or topic editor, and the payment page can't report its result. Pages need a way to call into the app, with the opened editor appearing over the page.

Right now WebFragment builds a WebView with JavaScript enabled and a plain WebViewClient, and it returns that WebView as the fragment's root view. Nothing is exposed to the page, so a call like window.AppBridge.call(...) from the topic page goes nowhere. I'll register a WebBridge under WebBridge.NAME with addJavascriptInterface, the same way ActivityFee does. WebBridge dispatches on "Action" to ZyEditorHelper.

The editor has to show over the page. ZyEditorView sizes itself with FrameLayout.LayoutParams at Gravity.BOTTOM, so it needs a FrameLayout to sit in. That's why I'll wrap the WebView in a FrameLayout and return that instead of putting the editor somewhere else. The WebView stays as child 0, which the test relies on through getChildAt(0). A test should check that the bridge is registered on the fragment's WebView, and that a "reply" call adds an editor over the page.